In the gift-sending code of the comment adapter, the running total (gift count times unit price) is held in a variable named `txt1`. The name suggests text, not a numeric total. It should have a name that says what it holds, so the calculation reads clearly to future maintainers.

Right now the handler parses the count from `giftNumber` and the unit price from `utils.getMontantSelectedGift()`. It casts the first to long before multiplying, so the product cannot overflow int, and it writes the result into `totalSoldToSend` via `String.valueOf`. The logic is fine. The problem is the local name `txt1`. It reads like a text field or a leftover placeholder, yet it holds a long product. The comment just above already explains the value as the total.

I only rename the local, to `total`, and update its one use in `setText`. The parsing, the cast and the output stay the same. Nothing outside this block refers to a local, so nothing else has to change. Since behaviour is unchanged, any existing test of this path should still pass as it is. A test worth having would check that a count of 5 with a price of 120 shows 600, and that it shows 0 before any gift is picked.